The model class `TextRecord2`, which holds the scan-menu entries that the config XML parser builds and the DTC loaders, scan task and diagnosis controller consume, has a name that says nothing about its role. It should carry a descriptive name so readers can tell what the token list holds, with behaviour unchanged.

In the parser, when a menu has a function (`al` not null), it creates a `TextRecord2` and sets its third text to the id, its second to the localized caption and its sixth to the raw blank value. These records end up in the list that `FunctionRepository.getTokenList()` returns. `DtcInfoLoader`, `DtcScanTask`, `MainXmlLoader` and `DiagnosisController` all handle them under that opaque name, next to an unrelated `TextRecord`. I am renaming the class to `ScanMenuEntry` and keeping its fields and accessors exactly as they are, so this is a pure rename and not a redesign.

Every import, field, parameter, cast and generic type must change together. That includes `loadDtc`, `startScan`, `filterByIds` and the iterator loops in the controller. Local variable names like `textRecord2` can stay. I should still check for reflection or string-based class lookups, which a compile would not catch. No new test is needed. The existing build and tests should simply pass unchanged.